The test host that drives the app is too forgiving. It only registers pictures sitting directly in the test folder, so a fixture with pictures in subfolders, such as a Screenshots folder, never reaches the media store. Its taps call click methods on views directly, so a disabled button, a covered view or a list item that would not take a real touch still "works", and touch events skip the window's hit testing. Tests should see every picture in the folder tree and tap and touch the way a finger on the device does, so they catch bugs users would hit.

Right now the AppHost constructor takes the folder's direct files with listFiles(File::isFile), sorts them by lastModified and adds each to the media store. Anything in a subfolder is ignored. The gallery picker groups pictures by folder, so a test that wants two folders, like Camera and Screenshots, cannot be built from one fixture tree. I want to walk the whole tree with Files.walk and keep only regular files. The walk also yields the root folder itself, which the isFile filter drops. The sort by lastModified then runs across all folders together, which keeps the single ordering the media store had before. The walk throws IOException, which the constructor cannot declare usefully, so I wrap it in an IllegalStateException. A null folder just returns early after the provider is set up, as before.

Tapping is the bigger issue. For a name with an item index, the helper calls performItemClick(null, position, 0) on the AdapterView. For a plain name it calls performClick(). Both go straight to the listener. They ignore whether the view is enabled, visible, on screen or under something else. So a test can "tap" a disabled Done button and never notice. I want one tap(View) that behaves like a finger. It first asks the view to bring its whole rectangle on screen and settles, then sends ACTION_DOWN and ACTION_UP at the view's middle. For the indexed form I look up the child view as position minus getFirstVisiblePosition() and tap that. One edge case: if the item is not laid out, getChildAt returns null and the tap fails with an exception rather than quietly clicking. I think a loud failure is better here. tap keeps returning follow(), so callers still get the resulting activity.

For that to mean anything, touch() has to go through the window. Today it builds a MotionEvent with view-local coordinates and calls view.dispatchTouchEvent on the target itself, which skips every hit test above it. I add the view's getLocationInWindow offset to each pointer and dispatch to getRootView(). The framework then routes the event the way the device would, and a covered or disabled view gets no click. The coordinates callers pass stay relative to the view, so existing pinch and drag calls keep their meaning. They are now placed at the view's untransformed location in the window.

This is likely to expose app bugs that the old shortcuts hid. One probably shows up in the collage pinch handling. It updates oldDist and olddegrees on every move while zoom and rotate are applied relative to the gesture start, so it needs a look and likely a fix so that scale and rotation are taken against the spacing and angle when the second finger went down. The folder thumbnails in the gallery only become testable once subfolders load. They may also need the loader to display straight into the ImageView so the framed picture actually lands there.

Test call sites need to move over too. The collage tests' pick and tab helpers should use host.tap instead of performItemClick and performClick. Since they then need the host, they stop being static.

Tests should pin down a few things. The fixture's two folders appear in the picker, with the subfolder's count shown. Tapping a folder entry switches the grid. Tapping the disabled Done button leaves the gallery in place, with the same activity returned. Each folder entry ends up showing its framed first picture, with a white border pixel and the picture's colour in the middle.